Two different classes share the name DownloadManager2: the top-level façade that wires stores and dispatcher, and the per-chunk scheduler in the chunk package. Callers need fully qualified names to tell them apart, and the names say nothing about their roles. Each should get a distinct, descriptive name.

Today DownloadThread imports downloader.asdlibs.chunk.DownloadManager2 and keeps it in a field called scheduler, which the constructor takes as a parameter oddly named notification. The top-level façade is also called DownloadManager2, and it has to refer to its chunk-level collaborator by its fully qualified name. The clash is purely about naming, but it makes every reference ambiguous. I rename the chunk-level class to ChunkDownloadManager, because it runs one ChunkDownloader per unfinished chunk. The façade becomes plain DownloadManager. Renaming only one of them would still leave the confusing "2" suffix.

In this file I only change the import, the field type and the constructor parameter type. The names scheduler and notification stay as they are, so the rename stays mechanical. Everything else that refers to the chunk manager has to follow: ChunkMerger, ChunkDownloader, the façade and DownloadEngineTest. A few references may be reflective or sit in documentation, and those still need a look. Behaviour should not change. The existing engine test, once it constructs ChunkDownloadManager, should keep passing, and that is the main check that nothing moved beyond names.